Page state in our view models and activities is set with bare integers: 0 for empty, 1 for content, 2 for loading, 3 for error. Anyone reading or editing these screens has to remember which number means what, and a wrong digit shows the wrong placeholder with no complaint. I want every place that sets the page state to say which state it means by name, so the intent is obvious. Behaviour must stay exactly as it is today.

In this view model, pageState is set to 2 in the constructor and in errorCommand after a reload is started. It is set to 1 once the series data has loaded and handed to the callback, and to 0 when the load fails, after which the page closes on a one-second timer. Across the project the numbers keep consistent meanings: 0 empty, 1 content, 2 loading, 3 error. The same literals are repeated in PlayViewModel, SeriesViewModel, ChoicenessViewModel, WithdrawRecordViewModel and HelpCenterActivity. Only the comments hint at what they mean, such as ChoicenessViewModel's "sets state 2".

I'll add a shared PageState holder in common.constants with PAGE_EMPTY, PAGE_CONTENT, PAGE_LOADING and PAGE_ERROR. Each value must equal the old literal, because pageState is an integer field and the layouts that bind to it probably still compare against those numbers. Those bindings need a look before anything else is touched. An enum would read better, but it would force changes to the field type and to every binding, which is more than this cleanup should take on. I'm keeping the meaning of each call site. The failure path here stays PAGE_EMPTY, not PAGE_ERROR, even though it is an error. Changing that would change what users see. A test should confirm the values are still 0, 1, 2 and 3, and that the loading, success and failure paths set the same numbers as before.